The podcast download-status code types its maps with an unclear single-letter import from the downloader library, `com.downloader.l`. It should use the library's readable `Status` type, so the adapters and the episode detail screen are easy to read and stay consistent with one another.

Today `PodcastModuleAdapter.checkItemDownload` takes a `HashMap<Int, Triple<l, Float, Int>>`, where `l` comes from `com.downloader.l`. What that name refers to is unclear, and it spreads: `PodcastPlayerListAdapter`, the `downloadProgressLiveData` observer in `EpisodeDetailActivity`, and its `checkDownloadStatus` all use the same signature. I will switch to the library's `com.downloader.Status` and keep the `Float` and `Int` parts of the triple as they are.

An alias or a wrapper type would hide the problem rather than fix it. Because the map moves from the live data through the activity into both adapters, every signature has to change together, or the code will not compile. The `downloadStatusMap` field in each adapter, and wherever `EpisodeDownloadManager` builds the map, probably carry the same type and need the same change. Code that compares the first element against specific states should be checked to make sure it refers to `Status` values. A test should confirm that a map emitted with a given status and progress still refreshes only the rows whose ids are keys in the map.